On the app manager screen, the status bar colour during a scan only changes when the progress percentage lands exactly on 0, 25 or 75. With most package counts it skips those values, so the bar stays blue or stuck on an old colour. It should be blue below 25%, the warning colour from 25% and red from 75% to 100%. The total-space line also shows the wrong label and loses the styling on the size figure. The ad-reset callbacks crash if they run after the fragment has left its activity. They should clear the ad state when they can and still finish.

The progress callback computes progressPercentage as (progress / packages.size * 100) truncated to an Int. A when block then matches only the literals 0, 25 and 75. With 12 packages, step 3 hits 25 exactly. With a count like 13, the percentage jumps past 25 and 75 and never equals them, so the colour never changes. I am replacing the literals with ranges: 0 until 25 gives blue, 25 until 75 gives main_btn_warn, and 75..100 gives red. Every value from 0 to 100 then maps to a colour, and a value outside that range leaves the colour as it is. The comment above the block needs rewording to describe the ranges. A test should pin that a non-aligned case such as 5 of 13 (38%) gives the warning colour, and that 0 and 100 give blue and red.

For the total-space text, the code builds a SpannableString with a span over the abbreviated size, then appends it to a StringBuilder headed by R.string.emptySpace and calls toString(). That drops the span and uses the wrong label. Building a SpannableStringBuilder from getString(R.string.totalSpace) plus a space, then appending the spannable, keeps the span on the TextView. The SpannableStringBuilder import probably needs adding. A test can check that the text is Spanned and starts with the totalSpace label.

The two ad-reset pieces cast fragment.activity?.application, or applicationContext, with a plain `as MainApplication`. If the activity is already gone, the value is null and that cast throws before callback() or the done-layout update runs. A safe cast with a safe-call assignment skips the reset and keeps going. ApplicationResetRunnable and ContentRevealAction elsewhere get the same treatment, so the pattern stays consistent. A test should run the runnable with a detached fragment and assert that no exception is thrown and that the callback still fires.